The presenters' teardown hook on BasePresenter is being renamed from release() to clearView(), but the math book-list presenter still overrides release(). It needs to follow the rename so its pending request keeps getting cancelled when the view is detached.

Today CylaDexMathPresenter overrides release(). When no hot patch claims the call through PatchProxy, the override calls super.release() and then cancels the pending request held by its SynSectionFactory task. The base hook is being renamed to clearView(), and the English, Chinese and grade presenters are moving to that name. If this override stays on the old name, the @Override no longer matches a base method, and the SynSectionFactory cancellation probably stops running on teardown.

I am renaming the override and its super call to clearView() and leaving the body as it is: the PatchProxy guard, the null check on task and the cancellation. I am not keeping a release() alias. The sibling presenters all switch name outright, and a second hook would split how teardown is dispatched. I still need to check other BasePresenter subclasses and the callers that invoke the hook. A test should check that clearView() cancels a non-null task's request and that a null task is handled.